When an ad fails to show, the waterfall discards the saved error for that local zone instead of recording it. The show report then loses the failure before the waterfall moves on to the next network. The names around this code also hide what it does. A method called `updateZoneName` takes a `rewardedString` but really marks which zone won. The id sent with request and show reports is fetched through something called `getZoneIdForLocal`. Show failures should be recorded like request failures, and these paths should carry names that say what they store and report.

Right now `ShowWaterfallListener.onShowFailed` calls `manager.removeErrorResponse` with the failed event, and its own doc says it "drops the saved error" before rerunning `runWaterfallForShow` with the same parameters. So the show waterfall throws away information at the one moment it has some. A zone that failed to show leaves nothing behind for `sendZoneTrackersForShow` to report. That is the actual defect. I want the failure kept, so the manager needs a `saveShowError(zoneLocalId, errorModel)` that forwards to a matching store method in place of the removal.

The naming is muddled enough that I think it caused this. `onShown`, `onCompleted` and `onNativeAdShown` all call `updateZoneName(zoneLocalId, zoneModel.getZoneId())`, and `onZoneClosed` calls it too. The parameter is named `rewardedString`, but what gets passed is a zone id, and in context the call marks that zone as the one that won the show. I'm renaming it to `setZoneWon(zoneLocalId, zoneId)` in the manager, in the store, and at all the listener call sites.

A few parameter names are also misleading. `onNetworkSuccessResponse` takes `networkUniqueId`, `notifyNativeResponse` takes `zoneString`, and `saveNetworkResult` takes `requestUniqueId`. These become `networkZoneId` or `zoneId`, depending on what the value is. These are pure renames. The values still flow unchanged into `markReadyAndSave`, `AdMobNativeAdModel` and `WaterfallStore.saveNetworkResult`, so behaviour on those paths stays the same.

The report path uses `getZoneIdForLocal(zoneLocalId)` to pick the id passed to both `RequestReportManager.sendRequestReport` and `ShowReportManager.sendShowReport`. That value is probably the per-request identifier the server correlates reports with, not a zone id. I'm renaming it to `getRequestId`, with a matching store accessor. I considered keeping the old name and only documenting it. But the same confusion already led to a removal being wired where a save belonged, so I'd rather the names carry the meaning.

Several other places have to change in step. `WaterfallStore` needs `setZoneWon`, `saveShowError` and `getRequestId` in place of `updateZoneName`, `removeErrorResponse` and `getZoneIdForLocal`. I still need to look at how the store keeps errors. Where a show error lives relative to request errors from `saveErrorResponse` decides whether both reports pick it up. Every caller of the old names has to be updated so it compiles, including `ShowWaterfallListener`. An edge case matters here. The waterfall reruns after each failure, so several networks can fail in one show attempt. The store should probably keep each of those failures rather than overwrite them. If every network fails, the recorded errors must still be there when the show report is built.

For tests, I'd pin down a few things. After `onShowFailed`, the store holds the show error for that local zone, where it previously held nothing. Repeated failures across one waterfall run accumulate in the store. `onShown`, `onCompleted` and `onNativeAdShown` mark the zone id from the parameters' zone model as won. Both request and show reports are sent with the value from `getRequestId(zoneLocalId)`. A regression check on `onNetworkSuccessResponse` should confirm the network zone id still reaches `markReadyAndSave` unchanged.